The signed-out check for the show list's item menu runs as its own test. That test reopens the show list screen and repeats setup that the signed-in test already does. I want one test that walks a single session: like, report and delete while signed in, then sign out on the same screen. Once signed out, delete should be hidden and report should ask the user to sign in.

Right now showListLikesOnceReportsAndDeletesOwn sets a member and opens ShowListActivity. It likes show 4 once, reports show 4, and deletes show 2, checking that each menu hides the option that doesn't apply. A separate reportAndDeleteNeedSignIn clears the member, opens ShowListActivity again, taps show "1" and checks that delete is GONE. It then checks that clicking report leaves an ItemOptionDialog as the current dialog instead of going ahead. The two tests share the same screen, so I'll fold the second into the tail of the first and rename it to showListLikesOnceReportsAndDeletesOwnWhenSignedIn.

At the end of the signed-in part I call setMemberMessage(null) on the screen that is already open. I tap the menu for show "4" rather than "2", because show 2 has just been deleted from the adapter and the server. The signed-out assertions stay as before: option(2) is GONE, and clicking option(1) yields an ItemOptionDialog from dialog(). One thing to watch is that show 4 was already reported earlier in this test. The signed-out report click must still be caught by the sign-in check rather than by any earlier state. The assertion that dialog() is an ItemOptionDialog, not the report AlertDialog, pins that down. I'll also drop the trailing "delete"/"report" comments on the visibility asserts and put one comment at the sign-out step explaining what is expected.